Tests across the suite that have nothing to do with groups register and sign in users through the groups test fixture. Several suites, such as finalizing a capture, changing a username, editing a profile and account deletion, all reach into that fixture and its neighbours. Generic helpers for registering, signing in, calling the back end and letting time pass should be shared by the whole suite, not tied to one feature.

Right now this test imports GroupsFixture only to call register, signIn and a raw GET on a user's posts. None of that concerns groups. Other suites do the same. The account-deletion test also borrows ReactionsFixture.pass just to wait. Some suites start BackendServer on a fixed port and then clear a varying set of Injector components by hand in tearDown. So every test author has to know which feature fixture holds the generic pieces and copy the cleanup. I am moving these generic calls to a shared Backend helper in the base package and switching this file to Backend.register, Backend.signIn and Backend.call. Swapping the import and renaming the calls is enough here. Feature-specific helpers such as GroupsFixture.createGroup stay where they are, so a suite that creates groups still imports the groups fixture for that.

Other callers need the same edit. Where a suite starts and stops the server itself, Backend.start and Backend.stop should own the port and the injector reset so cleanup is consistent. The calls have to keep the same signatures and return types, because this test still walks the posts array. Behaviour should not change, so the existing assertions, such as the single post reaching the back end, are the test that it still works.